The valuation report screen is fragile. When a server call fails, the user sees nothing, because the error is only logged. In the client-wise and scheme-wise summaries, one blank DivPaid or Ret_ABS value, or a reply with no totals row, aborts the whole response handler. For group users (role "0"), picking a subgroup reloads the clients, but the client dropdown does not reliably show the new list. The screen should tell the user when a call fails, show the rows and totals it can, and list the right clients after a subgroup is picked, as the sibling report screens now do.

Today every onGetError in this activity only writes to Log.d, under tags like "CheckValuationRun" and "NCD_GetSchemeSummary". From the user's side, a failed request just leaves the screen as it was, with no explanation. I want each of these error callbacks to also show AppHeart.Toast(context, "Something went wrong."). That is the message the other report activities use, so the app behaves the same way everywhere. I am not changing how the progress dialog is handled on errors here; that part of the error path still needs a look.

The summary parsing is the bigger risk. In the client-wise loop, total_divPaid and total_retABS are built with Double.parseDouble(jsonObject1.optString("DivPaid")) and the same call for "Ret_ABS". When the key is missing, optString returns "", and parseDouble throws NumberFormatException. That is not a JSONException, so it escapes the catch and kills the handler for one blank field. The scheme-wise loop has the same problem with total_divPaidScheme and total_ratABS_Scheme. I will switch these to optDouble(key, 0), so a missing or blank value counts as zero. It still coerces numeric strings, and the running sums stay as they are for well-formed rows; 120.5 plus 79.5 still gives 200.0.

The scheme-wise totals row has a related problem. It always overwrites total_ratABS_Scheme with Double.parseDouble(optString("RetAbs")) and never checks for a blank. That both crashes on a blank value and throws away the per-row sum. The client report already skips the replacement when the value is blank. I will apply the same non-blank check here, so a blank RetAbs keeps the summed value and a real one still replaces it.

After each loop, the footer reads index 0 of arr_AsOnDate, arr_TotalCAGR, arr_TotalGLLT, arr_TotalGLST, arr_TotalAmtInvest and arr_TotalCurrAmt. It assumes the second array held at least one row. A rows-only response, or an empty second array, throws IndexOutOfBoundsException there. I will wrap the six footer setters in a check that arr_AsOnDate.size() > 0. totalDiv, totalRetABS and the visibility change stay outside that check, so the per-row totals and the table still appear. When the check fails, those six fields are simply not written on that pass.

For the client list, the callback clears and refills arr_CLIENTID and arr_CLIENTNAME in place. For role "2" it calls generateFilterView, which builds the spinners fresh. For role "0", though, it runs while the filter is already open after a subgroup pick, and sp_client is never bound again. I could try notifyDataSetChanged on the existing adapter, but I am not sure AppHeart.spinnerAdapter keeps a live reference to the list rather than copying it. Setting a new adapter from arr_CLIENTNAME in an else-if branch for role "0" is the dependable fix. The gain/loss, dividend and transaction screens get the same branch and toast, and the comment above the clears should be updated to describe the new binding.

Tests should cover several cases. A client-wise reply with one row missing DivPaid should still render, treating that value as 0. A scheme-wise reply whose totals row has a blank RetAbs should show the summed Ret_ABS, and a non-blank RetAbs should still win. A reply with no totals array should render rows and totals without crashing. Each failing call should produce the toast. For role "0", picking a subgroup should show the newly loaded client names once the response arrives.